The recommended-users banner in the list adapter crashes when the server sends fewer recommended users than there are display slots. It should show only as many user slots as there are users, with the unused slots hidden, and not throw.

Right now the binding loop in GListAdapter walks every slot in holers.holers and calls reUsers.get(i) for each one. The comment above it already admits the flaw: reUsers has to hold at least as many entries as there are slots, or get(i) throws an out-of-bounds exception. A banner with one or two recommended users therefore takes down the list. I could loop over min(size, reUsers.size()) instead. But that would leave unused slots showing whatever they last held, because these views are recycled.

So I keep looping over every slot. When a slot has no matching user, I set holer.layout to GONE and skip it. Otherwise I set the layout back to VISIBLE, so a recycled row that once hid a slot shows it again. An empty list hides all slots. A list longer than the slots is still capped at the slot count. A test should bind banners with zero, one, and a full set of users, in turn, to the same recycled view. It should check the visibility of each slot and that nothing throws.